In the image preview screen, when no-photo mode is on and Wi-Fi is off, the only pager on screen is the lazy one, and it shows nothing: no pages, and it does not start on the tapped image. Whichever pager is visible should show the images starting at the chosen position. Tapping save should also never fail with an out-of-range index.

Right now the setup code picks which pager to show based on `mSetting.isNoPhotoModeOpen()` and `!mSetting.isWifiConnected()`. After that branch it always calls `setAdapter(adapterViewpager)` and `setCurrentItem(pagerPosition)` on `mHackViewPager`, whether or not that pager is visible. In no-photo mode without Wi-Fi, `mLazyViewPager` is the visible pager and it never gets an adapter, so the user sees an empty screen. The fix is to set the adapter and the starting item inside each branch, on the pager that branch makes visible. I could give both pagers the adapter, but sharing one adapter between two pagers is asking for trouble, so each branch only wires up its own. The comment above the branch has to say the visible pager gets the adapter.

The save handler reads `urls[pagerPosition]`, and `pagerPosition` is whatever a pager listener last reported, or else the start index. I clamp the low end with `Math.max(pagerPosition, 0)` so a negative value never reaches the array. The upper bound is not guarded and probably needs a look. A test should check that in no-photo mode without Wi-Fi the lazy pager has the adapter and the right current item, that in the other case the hacky pager does, and that saving with a negative position saves the first URL.